Several methods, such as the background task in ImpluseDetailActivity and setFullScreen, store a value in a local variable only to return it or test it on the next line. This clutters the code. The logic should be inlined so it reads directly, with behaviour unchanged.

In ImpluseDetailActivity, doTaskInBackground calls taskManager.service.getImpluseResult with the member id and the kid of mList.get(pos). It assigns the result to a local named result and then returns that local. setFullScreen puts header_part.isShown() into a boolean named flag and branches on flag: GONE when the header is shown, VISIBLE otherwise. Neither local is used anywhere else, so each is pure noise. The same pattern shows up across the activities, for example the version lookup in AboutUsActivity and the doTaskInBackground methods in LoginActivity, CommentActivity and VideoDetailActivity. I am cleaning them all up the same way.

I will return the service call directly and test isShown() inline. This keeps the exact argument expressions and call order. The existing comments stay as they are, because they still describe the behaviour: the member is non-null only for a logged-in member, and the header toggles on each call. This refactor does not add or remove the dereference of getMember(). A test should pin two things: that the task returns whatever the service yields for the current pos, and that calling setFullScreen twice restores the original visibility.